The Dropbox API wrapper no longer builds against the shared cloud models. The account, storage-space and cloud-file types, and the Dropbox-to-CloudFile mapper, now use a common set of property and parameter names, and other providers such as the Microsoft Graph mapper already follow them. The wrapper still passes the old names. Please bring it in line so the Dropbox integration compiles and fills the same fields as the other providers. Also, resolving a folder's path should never hand callers a null when Dropbox has no lowercase path. It should fall back to the root, just as it already does on errors.

The wrapper builds its results with named arguments that the shared models no longer have. The account info passes `profilePhotoUrl`. `StorageSpace` gets `used` and `allocated`. The fake root `CloudFile` is built with `pathLower`, `lastModifiedDate`, `creationDate` and `isSharedFolder`. Both calls to `mapper.mapToCloudFile` pass `ownerId =`. The models have moved to one vocabulary: `avatar`, `usedSpace`/`totalSpaceSize`, `parentId`, `lastModificationTime`, `creationTime`, `isShared`, and `currentAccount` on the mapper. The MS Graph mapper now writes `creationTime`, `lastModificationTime`, `ownerId` and `thumbnail`, so Dropbox has to match.

I could keep the old names through aliases or secondary constructors on the models. That would leave two spellings for the same field across providers, and the point of the rename is a single vocabulary. So I update the call sites here instead. The values stay the same: the account ID is still passed as the mapper's `currentAccount`, and the allocation still defaults to 0 when `individualValue` is null. For the fake root, the old `pathLower = ROOT_PARENT_ID` becomes `parentId = ROOT_PARENT_ID`. That is the closest field on the new model, but I should still check that consumers reading the root's parent won't loop back on it.

The folder-path helper has its own gap. Its comment says every exception collapses to `EMPTY_FOLDER`, so callers building "$parent/name" land in the root. But the SDK's `pathLower` is probably nullable, and a null result would skip that fallback and end up in the string as "null/name". I'll apply the same `EMPTY_FOLDER` fallback to a null value, so null and exceptions behave the same way.

Elsewhere, I still need to check that the other callers of `StorageSpace`, the account model and `mapToCloudFile` have been moved to the new names. Tests should cover several things: the account maps its photo URL to `avatar`, and storage maps `used` plus the individual allocation, with 0 when there is none. The synthetic root should carry `ROOT_PARENT_ID` as its parent and `isShared` false. A metadata lookup that returns a null lowercase path should yield `EMPTY_FOLDER`, the same as a thrown exception.